In the goods menu, the goods pane can show the wrong type's goods. If I tap one type and then quickly tap another, a late answer for the first type can appear under the second. After a rotation, the menu reloads the goods of the first type, not the selected one. A type with no goods leaves the previous type's goods on screen. The pane should always show the selected type's goods, or nothing when it has none.

When a type row is tapped, the fragment shows the loading indicator and fires a request. `goodsByTypeidListener` then files whatever answer arrives under `typeIds.get(typeidSelect)`. Nothing cancels a request that is still pending, so an earlier row's answer that arrives late is shown under the newly selected row. I will cancel pending requests on the queue, with the activity as tag, before issuing the new one. That probably also cancels the goods pane's own paging requests, since `GoodsListFragment` cancels with the same tag in `onDestroy`. That is acceptable on a type switch, but I need to check it. The type loader always asks for `typeIds.get(0)`, which ignores the current selection. On recreation it should use `typeidSelect`. I still need to confirm that `typeidSelect` survives the recreation. Its index should stay inside `typeIds`, because the `size() > 0` guard only covers index 0. An empty `goodsList` currently returns early and leaves stale rows. It should call `refreshDate` with an empty list when the goods fragment exists.

Rotation also needs the static adapter in `GoodsListFragment` set to null in `onDestroy`. Otherwise it is not rebuilt and keeps the ended activity. Tests should cover two quick taps, where only the last type's goods show, and a recreated menu whose rows belong to the new activity.